The filter item registers no longer compile against the current generic `FilterEntity`. Each call that builds a plain filter entry without a type argument fails, and this hits many registers: TikTok blogger, image search variants, Amazon monitor, Pinterest, palette, and work-tab inspiration. The TikTok blogger data fetcher also builds its response list with an element type that no longer matches what it feeds. The build needs to succeed again while every register keeps producing the same filter entries as before: same layout types, item keys, group names and order, so the filter panels look and behave exactly as they do now.

Each register overrides `injectFilterItem(list: MutableList<FilterEntity<*>>)`. Most call super first, then append entries built as `FilterEntity(layoutType, itemType, groupName, ...)`, either through `.let(list::add)` or directly in `list.add(...)`. None of the constructor arguments mention the entity's type parameter. So the compiler probably has nothing to infer it from. The star-projected list type gives no concrete type either, and the `.let(list::add)` form supplies no expected type at all. That is most likely why these call sites now fail to resolve.

I could restore a default or an inferable parameter on `FilterEntity` itself. But the generic type seems intended to carry the item's data type, and loosening it would weaken that for every caller. The smaller and more honest fix is to state the type at each call site. These entries hold no typed payload of their own, so `FilterEntity<Any>` fits. It is still assignable to `FilterEntity<*>` and changes nothing at runtime. `SwitchFilterEntity` and other subclasses already fix their own type, so I leave them as they are. I also need to check for any other bare `FilterEntity(` constructions across the project, beyond these registers.

The TikTok blogger lib data fetcher is a separate case. It collects results into `mutableListOf<FilterEntity<*>>()` while looping over `mData.result`, and a null result still falls back to an empty list. The consumer of that response probably expects child items of tree-selector beans rather than whole entities. So I'll type the list as `FilterChildItem<BaseTreeSelectorBean>`. Then I need to confirm that what the loop appends really is a `FilterChildItem<BaseTreeSelectorBean>`, and that the callback it is handed to agrees. The empty-list fallback must stay, so the view still gets a callback with no groups.

Beyond a clean build, a test should check that each register's `injectFilterItem` yields the same sequence as before. That means the same item types, such as `social_item_region`, `social_item_degree_of_participation`, `image_search_item_goods_state` and `social_item_kid_clothing_stage`, with the same layout types and group names. The super-injected items must still come first. Entries carrying an `affectedRule` tied to `social_item_industry` must keep that rule. For the fetcher, a test should check that a null result produces an empty response and that a populated result maps each item into a child entry.